The settings screen tests check that signing out, and cancelling the account, leave the user with no token. They do this by requiring the stored token to equal the empty string exactly. That ties the tests to one way of clearing the session. If the token comes back as null after sign-out, the user is still signed out, but the tests fail. The checks should accept "no token" in either form and report clearly that the token is gone. The small import clutter in the same test class should also be tidied.

The two tests that end a session, sign-out via btn_login_out and account cancellation through the "立即注销" dialog, finish with assertEquals("", SpUtil.getInstance().getToken()). That assertion pins the exact value the preferences helper hands back once the token is cleared. Whether the logout path writes an empty string, removes the key, or leaves getToken() returning null is a storage detail. The behaviour the tests care about is only that no usable token remains. I still need to check how SpUtil clears and reads the token. If it can yield null in any path, the current assertion fails for a user who is correctly signed out.

I'll replace both checks with assertTrue("the token is gone", TextUtils.isEmpty(...)). TextUtils.isEmpty treats null and "" the same, so it matches the meaning of "signed out" without depending on the storage form. I could instead use assertNull, or pin whichever value the code produces today. Either choice would just move the brittleness to the other value. A message string also makes a failure read as a behaviour statement rather than a bare value mismatch. This needs an android.text.TextUtils import. Under Robolectric that class works normally, so it is fine in these JVM tests.

While I'm in the class, I'll import java.util.Arrays. Then the two containsAll assertions, the settings rows with the phone number and version and the update dialog texts, can use Arrays.asList instead of the fully qualified name. That is purely cosmetic and changes nothing those assertions check.

The rest of each test stays as it is. The sign-out test still requires that LoginCodeActivity is started with FLAG_ACTIVITY_CLEAR_TASK set. The cancellation test still requires that the cancleUser request carries "token-1" in the Dorrabex-Token header before the token is cleared, and that LoginCodeActivity follows. So the tests still pin down the order: the old token goes out with the request, and afterwards nothing is stored. Only the final check about the stored token gets looser, and only as far as null versus empty.